During onboarding, the "Turn on TelmeVan" page stays put after the user goes to system settings, turns the keyboard on, chooses it and comes back. The app should see on return that the keyboard is chosen and move on to the "Start typing" page, saving that page as the current onboarding page. Otherwise the user is stuck on a step they have already finished.

Today the onboarding pager in KeyboardSupport reads the page from viewModel.onboardPage and draws it. Nothing re-checks the setup when the activity comes back to the foreground, so a user returning from system settings still sees "Turn on TelmeVan". I plan to register a lifecycle observer keyed on the current page, an ObserverRegistration tied to the activity's lifecycle, so that each resume checks the setup again and advances from page 3 once TelmeVan is enabled and chosen. Keying it on the page probably keeps it from outliving the page it was set up for. A resume where the keyboard is not yet chosen should leave the page alone.

To test this, SettingsLauncher needs to keep its ActivityController. It also needs a way to act as the system does: pause, enable the IME, set it as the default input method, then resume. The test walks Get started, Continue, Continue to "Turn on TelmeVan", chooses the keyboard, then expects "Start typing" and obPage "4" in prefs.